Our coroutine code picks its threads through a project-wide holder of shared dispatchers instead of the standard kotlinx dispatchers. That makes it hard to tell where code runs and adds a layer to maintain. Every call site should use the standard dispatchers directly, with no change in behaviour.

Right now AboutFragment returns SharedDefaults.computeScheduler as its coroutineContext. openWebFlow builds the web intent inside withContext(SharedDefaults.defaultDispatcher), and requireContext there throws if the fragment has detached. The same holder is used across the app: in view models, launchers, presenters and suspend helpers. I am not replacing the holder with another wrapper. I map each entry to its probable standard equivalent so behaviour stays the same: computeScheduler becomes Dispatchers.Main, defaultDispatcher becomes Dispatchers.Default, and defaultComponents becomes Dispatchers.Main.immediate. Work that touches views or LiveData stays on Main, and blocking setup stays off it.

The same swap has to reach every file that imports SharedDefaults, including the files I am not touching directly. Some comments still mention the "compute scheduler", such as the ones in ImageChooserLauncher and BelbetorListPresenter. They need rewording so they stay accurate. The fragment's doc also says launches are cancelled when the view is destroyed, but its context is only a dispatcher with no Job, so that still needs a look. Tests should pin down that the intent is built on Default and the UI work resumes on Main. Unit tests will also need Dispatchers.setMain, because Main is no longer injectable through the holder.